Request codes for startActivityForResult and onActivityResult are bare numbers scattered across activities and fragments: 112 here, plus 107, 108, 113, 120, 123, 129 and 130 elsewhere. Launch sites and result checks must agree, so a mismatch or collision silently drops results. Collect them under shared, named definitions.

TerminalListActivity's onActivityResult compares requestCode to the literal 112. On RESULT_OK with non-null data, it forwards that data to its own caller and finishes. Nothing beside the number says which launch it belongs to. The same pattern shows up in other screens: 120 for trans record detail, 129 for purchase order detail, 130 for local, 123 for mailbox, and 107/108/113 in the transfer base activity. Where both the launch site and the check use the same number, a comment sometimes reminds the reader to keep them equal. A single RequestCode object in the Route package gives each code a name, here REQUEST_CODE_TERMINAL_BATCH, and lets the compiler tie callers and handlers together.

The values have to stay what they are. The constants do not need to be compile-time const vals to still work as when-branch labels, since Kotlin's when accepts any expression as a branch condition. The launch that starts this result with 112 is elsewhere and still needs a look so it uses the same constant. A test should check that a RESULT_OK result for the batch code is passed through, and that other codes are ignored.